The bookmark coroutine jobs, CreateDefaultFolderJob among them, are built on a project-local suspend-lambda base, continuation type and suspended-marker enum. They should run on the standard Kotlin coroutine machinery instead, so the coroutine runtime and any launcher passing a Kotlin continuation can drive them directly. Each job's behaviour must stay exactly the same: what it writes, the order it writes in, and how a failed resume value is handled.

Today CreateDefaultFolderJob extends SuspendLambdaBase and takes a Continuation2. It casts its second invoke argument to Continuation2, and create returns Continuation2. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED, then calls ResultUtils.throwOnFailure so a failed resume value is rethrown before anything is written. After that it builds the folder record with parent id "0", an empty url and the current navigation color, the same way CreateFolderJob does. The job is tied to these local types, so it probably can't be handed to code that expects the real kotlin.coroutines types.

I'm moving this job to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor still calls super(2, continuation). create still copies folderName into a fresh instance, and invoke still casts to Continuation and calls invokeSuspend with Unit.INSTANCE. I'm doing a plain type swap, not a wrapper or adapter around the old base. That keeps the body untouched and avoids converting between two continuation types at every call site.

The same swap has to land in CreateFolderJob, MoveBookmarksJob, BookmarkSaveJob and SubmitBookmarksJob, and likely in other jobs too. Anyone who constructs these jobs with a Continuation2 still needs a look. I keep ResultUtils.throwOnFailure as it is. A test should launch the job through the standard coroutine API and check that the inserted record matches what CreateFolderJob produces. It should also check that a failure passed as the resume value is rethrown before any write.